The plugin API uses opaque names: PluginBase's host is typed as `bvX`, and its methods are `thX`, `pf` and `ZqD`. Callers and tests can't tell what these do without reading the bodies. The host type and these methods need descriptive names that say what they do.

PluginBase stores its id, a list of ObjectClassDescriptor entries, a host and a list of plugins. Its field type and several methods have meaningless names. `thX` appends an entry, `pf` returns the host (null before registration, per its doc comment), and `ZqD` stores the plugins list. The doc comments already say what each does, so the names should match: `addEntry`, `getHost` and `setPlugins`, with the host field typed as `PluginHost`. The getter pairs with the existing `getEntries` and `getPlugins`. I considered keeping the old names as deprecated aliases, but that just prolongs the confusion, so I'm renaming outright.

This is only a rename; behaviour stays the same. The host class itself needs the matching rename, along with its `iYB`/`thX`/`ZMc`. Every caller also needs updating: Main, the FloatCorePlugin test and registration code, and probably other callers that still need a look. The `thX` name also appears on other classes, so I should check each use rather than doing a blanket replace. The test should pin down that `getHost` returns the registering host and that `getPlugins` reflects registration.